Several adapter callbacks in the grid, wheel and profile adapters take a bare parameter named `i`. Readers cannot tell whether it is a list position, a wheel index or a view type. One comment even has to explain that `i` is a view type. The parameters should be named for what they actually hold.

In WhoLikedMeGridAdapter, `getHeaderId` and `getHeaderView` both receive `i`. It is used as an index into `likes` and passed to `formatSectionTitle`, so it is plainly an item position. I am renaming it to `position` there. The same ambiguity runs through the related adapters. In RemarketingProfileAdapter, `createProfileHolder` receives a view type and compares it to `bannerViewType`, while `bindProfile` and `getItemViewType` receive positions. Today all of these use the same name `i`, and only a comment tells them apart. Renaming the parameters to `viewType` and `position` makes that comment unnecessary.

This is a pure rename plus two small inlinings of a local `View` variable. Behaviour should not change. Header ids are still computed from the formatted date's hashCode, and banner placement still uses `bannerInterval`. Because Java override matching ignores parameter names, no caller needs updating. No new test is needed. Existing tests should still pass, which is enough to confirm that nothing moved.